After a rollback anomaly is written to storage, the Completable the reporter returns never finishes. The write-attempt log runs, but downstream subscribers never get a completion signal. That stalls callers waiting on the report. Reporting should complete normally once the write is logged.

The reporter chain saves the rollback through `storage.saveRollback`, then calls `andThen` with a `CompletableSource` built from a lambda that calls `logWriteAttempt(version, anomaly)`. That lambda is the body of `subscribe(observer)`. It ignores the observer, so it never calls `onComplete` or `onError`. The log line is written when the chain subscribes to that step, but the chain never finishes. `doOnError` and `onErrorComplete` can't help, because no terminal event ever arrives. If `logWriteAttempt` throws, the exception isn't routed to the observer as an error either.

I'll use `Completable.fromAction` instead. It runs the action on subscription, signals completion afterward, and turns a thrown exception into `onError`, which then reaches `logError`. The `CompletableSource` import is then unused and goes.

A test should subscribe to the returned Completable with a fake storage whose save succeeds. It should assert that `logWriteAttempt`'s effect happens and that the Completable completes. A second test should make the save fail and check that the error is logged and swallowed, and that no write attempt is logged.